When a dialog pauses the split-follow ad and playback later resumes, the ad restarts correctly. After that, though, the "paused by dialog" state lingers, so later resumes or a reused instance can restart the ad again when they should not. The ad should restart only once per dialog pause.

In QAdSplitFollowImpl the resume path checks mIsPauseFromDialog, logs "pause from dialog, startAd" and calls startAd(). Nothing in that branch resets the flag, so it stays true after it has been used. Any later resume that reaches this check calls startAd() again even though no dialog caused that pause. The cleanup routine resets mSplitAdContainer and mIsVideoPrepared but also leaves mIsPauseFromDialog alone, so a stale true can carry into the next ad shown by the same object.

I want the flag to act as a one-shot signal. I'll clear it in the resume branch before calling startAd(), so that if startAd() ends up pausing again and sets the flag anew, that new value is kept. I'll also clear it in the cleanup method next to mIsVideoPrepared = false. Clearing it only in cleanup would still allow several restarts within one ad. A test should pause through a dialog, resume twice, and check that startAd() runs once. It should also check that the flag is false after cleanup.